The Boleto payment component is set up with address parameters through a builder-style call. That form no longer matches how the UI-core address model is meant to be used. The Boleto component should request a full Brazilian address, using the supported countries list and the default field policy. The component setup should compile and behave consistently with the rest of the checkout address handling.

In PaymentComponentInitializer, the Boleto component is configured with addressParams built as AddressParams.Builder("BR", ComponentDefaults.supportedCountries, AddressFieldPolicy.Default). The address model in the UI core expresses the kind of address form as a variant of AddressParams rather than as a builder. So this call site should name the full-address variant explicitly: AddressParams.FullAddress with the same three arguments. Keeping "BR", the supported countries and AddressFieldPolicy.Default unchanged preserves current behaviour. Boleto still gets a complete Brazilian address form. I also import AddressParams and AddressFieldPolicy from com.adyen.checkout.ui.core.internal.ui.model so they resolve from that package.

The same realignment touches other code. CheckoutComponentFactory2 switches from AddressDelegate to DefaultAddressLookupDelegate with the same repository and locale arguments, and other places probably need similar updates. A test should check that the Boleto component params carry a full-address configuration with country "BR", the default supported countries and the default field policy. linkedApps still comes from boletoConfig and defaults to false.